The strategic prepaid add-ons list builds its rows from add-on-specific layouts: one for available add-ons, one for applied add-ons, and an empty placeholder row. Those rows need to move onto the shared panel and frame layouts in the common UI binding module, so the screen looks like the rest of the app and does not depend on separate one-off layouts. Available, applied and unknown rows must keep working as they do now.

Right now `onCreateViewHolder` in `StrategicAddOnsAdapter` picks a holder from the view type ordinal. `AVAILABLE_ADDONS` gets a `StrategicPrepaidAddOnsHolder` inflated from `ViewStrategicPrepaidAvailableAddOnItemsBinding`, with the event bus and `isSelectable`. `APPLIED_ADDONS` gets a `StrategicPrepaidAddOnsViewHolder` inflated from `ViewStrategicPrepaidAppliedAddOnItemsBinding`. Anything else falls through to `IrAddOnViewHolder` with `EmptyViewholderItemBinding`. I want to keep this mapping exactly as it is. Only the layout behind each row changes: the available row uses the shared inline panel, the applied row uses its loading variant, and the fallback uses the plain frame root. I am not touching the when branches, so the ordinal checks and the rule that only available add-ons get `isSelectable` stay the same. Inflation still uses the parent's context with attachToParent false.

The constructor parameter types have to follow. `IrAddOnViewHolder` takes the frame binding and passes it up to `AddOnViewHolder`. Its bind stays a no-op, so the fallback is still a blank row. The two add-on holders probably need the same parameter change. More importantly, every view they reach through their binding must exist under matching ids in the shared layouts. I still need to check those holders and whatever else references the old binding classes. A test should confirm that each view type produces the right holder class, that the unknown type gives a blank row, and that the selectable flag reaches only available add-ons.